In the audio editor, each lane head's mute and solo buttons respond to a tap. However, a press held on one of them that then moves, or a swipe that starts on the lane heads, closes the editor. Both gestures should leave the editor open and the clip at its current position. A tap on the clip should still toggle its selection. A stray touch near the buttons that throws the user out of the editor loses their place, so it should do nothing harmful.

`TrackViewFrameLayout` handles touches by walking its children. It stops at the first `ImageView` and casts every earlier child to `BaseTrackView`. The comment there says so directly: every earlier child must be a `BaseTrackView`, or the cast throws. The lane head with mute and solo now probably sits among those children. So when a gesture reaches one of these scans, the head gets cast and the exception ends the activity. Two loops have this shape. One runs on the tap path: no long press, movement under 20 on both axes, and more than 500 ms since the last touch. The other walks the children looking for a `WaveTrackView`.

I want each loop to skip any child that is not a `BaseTrackView` and carry on, rather than break. The heads may sit before the tracks, so breaking would hide the real tracks. The `ImageView` break stays as it is. In the tap loop, `trackView` still ends as the hit child or, if nothing is hit, as the last track view scanned. It can no longer end on a head. I'd rather not catch the exception, because that would hide the cause. I'd also rather not move the heads out of this layout, since that reshapes the screen for a touch bug. I'll update the comment to match the new behaviour.

The editor test should press and hold at the centre of the mute button without moving. It should also swipe horizontally from x 60 to 600 at the mute's height. After both, it should assert that the activity is not finishing and that the first asset still starts at 0. The test then taps the track at 60 twice. The first tap clears the selected uuid to an empty string, and the second selects the loaded clip's uuid again. This shows the skip did not break hit-testing. The test needs `assertFalse` imported, and the class comment should mention these gestures.